In the method-channel handler of the main activity, the "getPublicNetworkInfo" and "startSpeedTest" calls each carry their own copy of the rule that picks a network from the "overWifi" argument: the current Wi-Fi network when it is true, otherwise none. The copies could drift apart, so that one feature honours the flag differently from the other. Both calls should keep behaving exactly as they do today, with the rule defined in one place so future calls that accept "overWifi" resolve it the same way.

Right now onMethodCall has two separate inline expressions that read call.argument<Boolean>("overWifi") and, when it equals true, call diagnostics.findCurrentWifiNetwork(), otherwise yield null. One feeds getPublicNetworkInfo inside replyInBackground, the other is passed to speedTest.start. They are identical, but nothing ties them together. I want a single rule for this. A small local function inside onMethodCall, declared next to wifiOnly and routerKey, fits best. It can capture call directly. Being a function rather than a val, it is evaluated lazily at each use. That matters for two reasons. Most branches, like getWifiMetrics or getNeighborAps, never need the lookup and shouldn't pay for findCurrentWifiNetwork. And the getPublicNetworkInfo lookup then still runs on the background path inside replyInBackground, as it does now, instead of on the caller thread.

Edge cases stay as they are. A missing or false "overWifi" still means null, and so does a true flag when no Wi-Fi network is found. probePublicIpOnly always uses the Wi-Fi network regardless of the flag, so I leave it alone. A test should check two things for both methods. First, that "overWifi" true passes the found Wi-Fi network and that absent or false passes null. Second, that unrelated methods never trigger the Wi-Fi lookup.